The Retrofit code in App_Payment and the other activities uses misleading names. The ApiInterface proxy is called `call`, the same name as the callback's `Call` parameter. Every request variable is called `signup_responseCall`, even when it fetches payments, videos or categories. I want clear, consistent names so the networking code is easier to read and maintain.

In App_Payment, the payment-list fetch creates the service with `ApiInterface call = r.create(ApiInterface.class)` and then calls `getpayment(user_id)` into `Call<AddPaymentListResponse> signup_responseCall`. It enqueues that variable. Inside `onResponse`, the callback's own parameter is also named `call`, and that `Call` is a different object from the interface held in the outer variable. The name `signup_responseCall` looks copied from a signup screen and has nothing to do with payments. The same copied pattern appears in Add_Video, Add_SubCatogery, Add_childCatogery, Add_Social and ADD_Experience, and probably in other files too.

I'll rename the interface variable to `api` and the request to `responseCall` in every place. I'll keep each rename local so behaviour stays identical: the same endpoint, the same arguments in the same order, the same enqueue and the same callback bodies. I'm choosing not to extract a shared helper or field for the ApiInterface. That would change structure across many screens, and a pure rename is easy to review. Nothing new needs a test. It just has to compile, and each screen's requests should behave as they do now.